The tab row layout lambda is hard to read and review because the calls it makes all go through members with single-letter or otherwise unclear names. The divider subcompose, the constraints copy, the placeable's height, the composable-lambda wrapper, the fixed-size constraints and the index-overflow throw all look alike at a glance. I'd like these helpers and the one field to carry names that say what they do, consistently across the code that shares them. Layout behaviour, including positions, constraint arguments and group keys, must stay exactly as it is today.

Right now the lambda walks the items, and if the running index goes negative it calls `SharedHelpers.k1()` and then `throw null`. It subcomposes the divider slot through `location.a(dividerSlot, duration)`. Each divider is measured with `ConstraintsHelpers.a(constraints, 0, 0, 0, 0, 11)` and placed at x 0 and y `height - divider.j`, so its bottom edge sits on `height`. After that it subcomposes the indicator slot with `location.a` wrapping the content in `ComposeHelpers.G0(..., true, -976887453)`, measures each indicator with `LayoutConstants.m(style, height)`, and places it at the origin. Nothing is wrong with how it behaves. The trouble is that `a` is both "subcompose" and "copy constraints", `j` hides a height, and `G0` and `m` say nothing about what they return.

I'm renaming the shared members instead of wrapping them in local aliases. Aliases would leave the unclear names as the real API, and other call sites already use the same helpers: `G0` is used in the theme and defaults holders, and `ComposeHelpers` is used for the drawer's node setup. The new names are `throwIndexOverflow`, `subcompose`, `copy`, `height`, `composableLambdaInstance` and `fixed`. They describe what the code already does. Every argument stays the same, including the `11` mask passed to `copy`, the `true` flag and the key `-976887453`, so the generated structure doesn't shift. The `throw null` after the overflow helper also stays. It probably exists only to tell the compiler that the path ends.

Each declaration has to be renamed together with every caller across the project. That covers the `Placeable.j` field and the `SubcomposeMeasureScope.a` method, which are probably referenced from other layout code I still need to check. A missed caller will simply fail to compile, which is useful. Tests should confirm that dividers still end at `height`, that indicators are still placed at (0, 0) with fixed `style` × `height` constraints, and that a negative index still throws.